BatteryWidgetView no longer compiles. The blur wallpaper provider now lives in a different package, and OverlayService's methods for opening the notification and control centers have been renamed. The battery widget's taps need to keep opening those panels when the overlay service is running, as they did before.

Right now BatteryWidgetView imports BlurWallpaperProvider from a bare `blur` package. It also calls showNotificationCenter() and showControlCenter() on OverlayService.sInstance. The provider now sits in app.blur, and the related code elsewhere already calls openNotificationCenter() and openControlCenter() on OverlayService.sInstance. So the old import and the old method names probably break the build. The fix is to point the import at app.blur and switch both calls to the open* names. I could add forwarding aliases on OverlayService instead, but that would leave two names for the same action, so I will follow the same naming as the other widget.

The behaviour should stay the same. Each branch checks ATLEAST_KITKAT and null-checks the service. If the open call returns true, the handler returns. Otherwise it falls through to the tip toast, as the existing comment describes. I still need to check that openNotificationCenter() and openControlCenter() return boolean with that meaning. A test should tap the widget with the service running and with it absent, and confirm the panel opens in the first case and the toast shows in the second.